The generated binding for the manage-subscriptions table fragment only supports inflating with a parent and no attach option. Callers that follow the usual view-binding pattern and pass an attach-to-parent flag cannot use it. Add that form so fragments can inflate and optionally attach in one step.

Today FragmentManageSubscriptionsTableBinding exposes an inflate that takes a LayoutInflater and a nullable ViewGroup parent. As its comment says, attachToRoot is false there, so the root comes back detached and the caller has to add it to a parent itself. Code that expects the standard three-argument inflate, with an attachToParent boolean, has nothing to call. I am adding that overload on top of the existing two-argument one. It inflates through the two-argument version and, only when attachToParent is true, adds binding.getRoot() to the parent. Building on the existing method keeps one inflation path and leaves its layout-parameter handling as it is.

The risky case is attachToParent set to true with a null parent. That would throw when addView is called, so callers must pass a parent whenever they ask to attach. Other files that inflate this binding probably need updating to the new call. A test should check that false leaves the root detached and true adds it to the parent.